The score page for a station does not build as it stands. Its login and write-comment handlers are private, so the separate callback classes in the same package cannot call them, and those classes refer to handler names the activity does not have. A couple of helper calls also seem not to match the base activity. The page should build again with its login, toast and write-comment behaviour unchanged, because users rate stations from it.

Right now the activity keeps openWriteMsg, showWechatOnlyHint, onLoginResult, onUserInfoLoaded and onWriteCheck private. The login flow, though, goes through standalone classes such as StationMakeScoreUserCallback and MakeScoreToggleFunction, and they call onUserInfoLoadedAction and onWriteCheckAction. Those names do not exist, and private members would be out of reach anyway. I could add forwarding methods under the "Action" names, but that keeps two names for one handler. I would rather make the existing handlers package-private and point the callbacks at the real names, in both the invoke calls and the doc comment. The toast calls use getToastHelper(), and the no-phone branch uses startActivity(SetPhoneActivity.class). Sibling screens use getToast() and navigateTo(...), so the base class probably exposes those, and I will switch to match.

The behaviour itself must not move. A failed login still shows "登录失败,请重试" and a success shows nothing. The WeChat-only notice keeps its text. A user with no phone still goes to SetPhoneActivity with no request code, so the list does not refresh on return. Otherwise UserWriteMsgActivity opens for result with code 17, as does a successful write check. A test should confirm that each callback object reaches the matching handler, and it should check the failure toast and both phone branches. Other activities that wire these callbacks by order still need a look to confirm their argument order fits LoginStatusHelper.startLogin.